The on-screen gamepad has to behave like a real controller when several controls are held at once. Holding the right stick, then a trigger, then the left stick should send PAD states in which each new control keeps what the others still hold. When Android cancels a touch, for example because the system takes over the gesture, the control should release exactly as if the finger lifted. Afterwards nothing should keep repeating to the game server. Otherwise players get stuck inputs or lose held inputs in multi-finger play.

The existing multi-control test in this class only presses one control at a time and releases it with "up". It feeds touches through `touch`, then reads the lines the game server received from a start index until an all-zero PAD line arrives. It collapses repeated lines inline with a small loop that tracks the last line and appends each new one. Nothing covers two controls held together, and nothing covers a "cancel" action, which is what the view gets when the system interrupts a gesture.

The production fix for holding and cancelling probably goes in the gamepad view and its input handling, and that code still needs a careful look. Here I need to pin the behaviour down. I want a second test that reads received lines the same way, so I'll move the de-duplication loop into a private `distinct(from, last)` helper. The existing test will call it with its all-zero terminator, and the new one can stop at a different line. The new test can't stop at the first all-zero PAD. The D-pad step comes after the sticks and triggers are already released, so an all-zero line appears in the middle. I'll pass "PAD 0 1 0 0 0 0 0 0", the D-pad-up line, as the terminator so the whole sequence is collected.

The sequence pins down the merging. Right stick pushed up gives 32767 in the last field. LT down must add 75 in the third field while the 32767 stays. Left stick pushed right must add 32767 in the fifth field with both earlier values kept. Then each "cancel" must clear only its own control. LT goes first and drops 75. The right stick goes next and drops the last field. The left stick goes last and leaves all zeros. The D-pad pushed straight up then sends 1 in the second field, and its cancel returns to zero. Comparing the distinct lines as one joined string keeps the order exact and catches any step where a control wipes another's state.

Cancel is the interesting edge case. If a control treats "cancel" as nothing, the held value stays, and any periodic resend keeps it alive. So after the sequence I'll note `GameScreen.received()` and run the driver for 500 ms. The count must not change, which proves nothing repeats once everything is cancelled. Using the count rather than line contents also catches repeated identical zero lines, which `distinct` would hide.

The existing test's expected output is unchanged. It only routes through the helper, so its assertions still cover single-control presses, the trigger values 75 and 255, the sticks and the D-pad directions. Other tests move with this one, in the session and editor test classes. They cover separate behaviour and need no changes from this file.